Several Compose UI tests type an alias and password and press "Ingresar" step by step, and AuthFlowTest keeps its own private helper for the same thing. The login sequence should live in one shared place, so every test signs in the same way and a change to the login screen is fixed once.

In StoreSignUpTest, the test logs out and then signs back in by calling compose.type for "Alias", compose.type for "Contraseña" and compose.click for "Ingresar". ProfileTest repeats the same three calls. AuthFlowTest has a private login(alias, password, button) that first waits for "Alias". I'm adding a login extension on ComposeTestRule, next to type and click in the shared test helpers, and switching all three files to call compose.login. A ComposeTestRule extension fits better than a base class because the tests already call compose.type and compose.click. The AuthFlowTest helper's explicit wait is not needed, since type already calls waitForText on the label. Its button parameter had no caller passing a value, so I'm dropping it.

While I'm in these files, the createEmptyComposeRule import moves in StoreSignUpTest and ProfileTest; this only reorders imports. The tests should behave the same afterwards. In this file, logging back in as "lucho" with "secreto1" must still reach "Hola, lucho".